Screen navigation helpers, such as opening the partner-code screen, a CMS page or the add-payment flow, are reached through an unclearly named class in a Firebase sessions package. Call sites are hard to read and the helpers look unrelated to the app. They should live under a clearly named helper in the app's own common package.

In this activity the early exit, taken when the A/B config's kCardMigrationType check passes, calls E_2.k(this, PartnerEnum.ON_BOARD_PARTNER, false), then finish() and return. The name E_2.k says nothing about what it does, and the import points at com.google.firebase.sessions, which is misleading for app navigation. Other call sites use the same class: E_2.k for the partner code, E_2.g for CMS pages such as "collectpoints", "tnc" and "privacy", E_2.j for add-payment, and E_2.a to build a config key for a URL.

I'm moving all of these onto com.cynovia.crm.common.helper.CommonNavigation with descriptive names. The signatures stay the same, so only imports and call sites change. I prefer a full move to a thin wrapper around E_2 because a wrapper would keep the misleading import alive. Every caller has to switch, including Kotlin and Java files, the config URL builder and the comment in OnboardingButtonClickListener. I still need to check for unused imports. A test should confirm the partner-code screen still opens with ON_BOARD_PARTNER and the false flag, followed by finish().